In BrowsePhotoHistoryViewHolder, the local holding a history entry's epoch-millisecond date is called millisLastSet. That name suggests a "last set" moment, but it simply holds whatever date the entry carries. Give it a neutral name so readers aren't misled about what it holds.

When an entry has a date, the view holder converts the string with toLong, stores it in millisLastSet, and passes Date(millisLastSet) to prettyTime.format. It then capitalises the first character and puts the result in setDateTextView. Entries without a date leave the text null. The name millisLastSet points to a specific "last set" meaning that the code never applies. The value is just browsePhotoData.date parsed as milliseconds, so the name misdescribes it.

I'm renaming it to millis because it only lives for two statements, and the surrounding comment already says it's an epoch-millisecond value. A longer name like dateMillis would add little. It is a local inside the let block, so nothing else refers to it and no other code needs to change. Behaviour stays the same: the same parse, the same thrown exception on non-numeric input, the same formatting and capitalisation. Existing tests of the displayed date text should keep passing, and no new test is needed.